The confirm/cancel dialog class has an unclear name, WaitingCancelDialog2, though callers use it to confirm deletes, logouts, shares and settings changes. Give it a name that says what it is, so call sites read correctly and new code picks the right dialog.

Right now DevFileMediaController's share confirmation, like many other call sites, declares its dialog as WaitingCancelDialog2. It builds it with DialogFactory.createWaitingDialog, sets cancelable and a confirm listener, then shows it. The trailing "2" and "Waiting" say nothing about the real job, which is a confirm/cancel prompt. Other users include the trace delete, account logout, album delete, device delete and camera settings screens. I am renaming the type to ConfirmCancelDialog and updating every import and declaration. Behaviour stays the same: the same factory, the same fields (cancelable, autoDismiss) and the same setConfirmListener calls.

I am leaving createWaitingDialog's name alone for now, which keeps the change narrow. Renaming it too would touch the same sites and is probably worth a follow-up. Some files use the fully qualified name rather than an import, so I need to search for both forms. Any layouts or other files that reference the old name still need a look. No behavioural test applies. A clean compile with no leftover references to the old name is the real check.